The generated header binding for the common header layout, LayoutCommonHeaderBindingImpl, is out of step with the rest of the binding classes. It still extends the old CommonHeaderBinding base. It also reaches into ListItemViewModel's fields directly, for the title and the click listener.

It cannot take its view model through the generic variable-setting path either. Code that binds the header with a variable id instead of calling setVm never has the model attached, so the title never shows and clicks do nothing.

The header should bind like the other layouts, and it should use only the view model's public accessors.

Right now the class extends CommonHeaderBinding and keeps the view model in an mVm field. setVm writes mVm, sets dirty bit 2 and triggers a rebind. executeBindings copies mVm into a local, registers on mVm.title and later builds an OnClickListenerImpl. That listener calls viewModel.listener.onHeaderClick(view, 102). There is no setVariable override in this class. A caller going through ViewDataBinding.setVariable with the vm id therefore gets false back and nothing is bound. The sibling bindings (SignInBinding, ProgressBinding, BottomsheetResetPasswordLinkBindingImpl, LayoutProgressBaseBinding) are all gaining the same kind of setVariable keyed on BR, so the header is one of a group being aligned.

My plan is to switch the superclass to app.databinding.LayoutHeaderBinding. The view model field then becomes vm, which is probably how that base declares it, so setVm and executeBindings must read and write this.vm instead of mVm. Next I add setVariable, which checks BR.vm, casts to ListItemViewModel, delegates to setVm and returns true. For any other id it returns false so callers can tell the id wasn't handled. That needs the com.velnetia.talbevan.BR import. I use BR.vm rather than BR.viewModel because the setter here is setVm and the layout variable is probably named vm. That still needs a check against the generated BR. I also switch field reads to getTitle() and getListener(). Direct field access breaks as soon as ListItemViewModel encapsulates those members, and the other bindings are making the same move (getCloseSheet(), get()).

For edge cases, a null vm still leads to registering null on the title observable, which drops the old subscription as the existing comment says. The click listener still calls requireNonNull on the view model before using it, and the code that throws if the listener's view model was never set stays as is. Dirty bits 1, 2 and 4 keep their meaning. I still need to confirm that LayoutHeaderBinding declares setVm and the vm field with compatible visibility, and that nothing else references CommonHeaderBinding for this layout.

For tests, setVariable(BR.vm, model) should return true and, after executePendingBindings, show the model's title in tvLabel. An unrelated id should return false and leave vm untouched. Clicking ivIcon should call onHeaderClick with code 102. Replacing the model and then changing the old title should not rebind.